When a category is updated with a jury body that has no judges (nbJuges set to 0), the request is not refused with the proper validation message. It should come back as METHOD_NOT_ALLOWED with "Le nombre de juges doit être supérieur à zéro", the same way a category without any jury body is already refused, so invalid configurations never get saved.

Today ParametreAppareilBusiness.ParametreAppareilFromDto builds its own ParametreCorpsValidator with new before looping over the body DTOs. That validator relies on an @Autowired field, and Spring only fills that in for beans it manages. An instance made by hand never gets it, so validating a jury body probably fails on a null dependency instead of raising the intended validation error. The category update in CategorieBusiness then does not return the clean refusal that the appliance-level check gives.

I make ParametreCorpsValidator a Spring @Service, autowire it into CategorieBusiness next to the existing ParametreAppareilValidator, and pass it into ParametreAppareilFromDto as an extra parameter. The method stays static. Turning ParametreAppareilBusiness into an injected bean would touch more code, and looking the validator up statically from the application context would hide the dependency. Every other caller of ParametreAppareilFromDto still needs a look so it supplies a validator and not null. The null-body case is unaffected, because the loop is guarded by the null check. A test should put nbJuges to 0 on the first body of an existing category and send a PUT. It should assert the 405 status and the exact message. It should also check that the stored category still has its two appareils.